The received tracking requests screen misbehaves when paging and scrolling. After a full first page, loading the next page can leave a second "更多内容" footer. When a next-page fetch fails or finds the session has lapsed, the button is not usable again, and a later attempt can skip a page. The fetched rows also go into the displayed list from a background thread. Scrolling can also show the "你已同意请求！" note on the wrong rows. Paging should be reliable and retryable, and an agreed request's note should stay with that request.

Right now `init()` runs on a worker thread, parses the page and calls `list.add(map)` for each row directly into the list the adapter shows, then posts message 1. The adapter's data therefore changes off the main thread before the main thread knows about it. To fix that, the worker collects the rows in a local list. It posts a runnable that does `list.addAll(rows)` on the main thread, ahead of message 1, so the shown data only changes on the main thread. A test can pin this down. It waits until the worker has finished and checks that the adapter still shows 10 rows. After the main looper settles, it checks for 20.

Failure paths are the second problem. On the "sessionId参数" answer, `init()` only calls `User.autoLogin` and sends nothing. Whatever state the button was put in when it was clicked, probably disabled with a loading label, stays that way. I'll send 0 there too, so the same handler path that covers network and parse errors runs and probably restores the button. The JSONException path already sends 0, but `page` has moved on by then, so the next click asks for the page after the one that never arrived. Decrementing `page` in that catch means the same page is requested again. The class and method docs change to say that code 0 now also covers a lapsed session, and that rows reach `list` on the main thread.

Third, the footer. The handler adds the more-button footer when `listSize > 10`. After the second page the list holds 20, so that branch can run again and add a second footer. The condition I want is that the list view has no footer yet, checked with `getFooterViewsCount() == 0`. That makes adding the footer depend on the view itself rather than on a count that keeps growing. The first test asserts exactly one footer before and after loading page two.

Fourth, the agreed note. A test needs to agree the first row, scroll with `setSelection(6)` and back to 0, and check after each move that only rows whose text contains "外勤1号向" show `get_requst_zt`, with the text "你已同意请求！". If the note follows recycled row views instead of the request, this catches it. The fix probably belongs in the adapter's `getView`, which should set the note's visibility from the row's data every time. I still need to check how the adapter records the agreed state.

For edge cases, the retry test drives the fake server with `User.uuid`. With "uuid-2099" it gets a gateway error and with "uuid-2098" the lapsed-session message. After each one the button must be enabled and read "更多内容". The lapsed session must also have started `LoginActivity`. Switching to "uuid-2096" and clicking again must load the real second page and reach 20 rows, which proves no page was skipped. Because that page is the last, the button must then be `GONE`. That checks the branch that hides the button once everything has loaded.

The test file needs the `User` import for these. The first test also needs a way to tell when the worker thread has finished, and `appThreadRunning()` from the base test class probably serves, bounded by a ten-second wait. I'm not touching the agree and refuse codes 2, 3 and 9, so the existing test for agreeing a request should still pass unchanged.